Tidy the meaningless local and parameter names in the camera info screen. Today it reads `cam1`, `dialog1`, `dialog2`, `arg0` and `arg1`, which say nothing about what the values are. That makes the cloud on/off paths, the 405/406 result dialogs and the upgrade confirmation dialogs harder to follow than they need to be. Rename them so each name says what it holds: the camera, the cancel or share dialog, the dialog interface, the clicked view, the button index. Behaviour must not change at all: same messages sent, same dialogs shown, same shared-flag toggling.

The activity gets a `Camera2` from `DMManager.getInstance().findDeviceByAccount(number)` in two places. One is the cloud on/off click path, which starts a thread and builds a type-8 `CommandMessage` from the online/shared combination. The other is the status-16 reply handler, which flips `setShared` and, when the camera is offline and no longer shared, resends the detect message for setting 0, 1 or 2. Both call the camera `cam1`, but there is no `cam0` or `cam2` next to it, so the digit suggests a second camera that does not exist. I'll call it `cam` in both places.

In the 405 and 406 branches the dialogs are `dialog1` and `dialog2`. There is already a `dialog` in the case just above, and a `dmdialog` field, so numbered names blur which is which. Their types are `CancelActionDialog` and `ShareActionDialog`, so `cancelDialog` and `shareDialog` say exactly what they hold. The listener callbacks use `arg0` and `arg1` for their parameters. I'll use `dialogInterface` for the `onCancel` argument, `which` for the int button index in `DialogInterface.OnClickListener.onClick` (the usual Android name), and `v` for the `View.OnClickListener` argument, as the other listeners in the file already do. I'm keeping `warning` as the name of the `DialogInterface` in those click handlers, since it already means something.

I'll rename by hand rather than run a broad find-and-replace on "1". The numbers that must stay are literal values, not names: the type-8 payload strings, the `CommandMessage` arguments, the 32 * 1000 timeout, and the 405/406 case labels. A text replace could damage those. It is safer to rename one scope at a time and let the compiler catch anything I miss.

For each new name I need to check for shadowing or clashes in the enclosing scope. `cam` is declared `final` inside the click branch and captured by the anonymous `Thread`. The thread only reads it, so keeping it `final` matters, and the new name must not hide a field the thread uses. It probably doesn't, but I'll look for a field called `cam` in the class. In the handler the same name sits inside its own `case` block. I also need to look at any other local `cam` declared in the same `switch` scope, because Java rejects duplicate locals across case labels that share a block. The same goes for `cancelDialog` and `shareDialog` against the `dialog` declared in the earlier case.

None of the renamed parameters is read in its method body. The bodies use the fields `broadcastSender`, `differentDialog`, `sameDialog` and `tripDialog` instead. So renaming them can't change behaviour, and the existing comments about isShared and cameraUpgradeFlag stay as they are.

There is no new logic to test, so the checks are regression ones. The file must compile. With an offline, shared camera, the cloud toggle must still send the "now-forever-once-on-on-on-on-off" payload, and with an online, shared one the 1970 payload. On status 16 the shared flag must invert. If the camera is then offline and not shared, sendDetectMessage must fire with the camera's setting when it is 0 to 2, or with 0 when the setting does not parse as a number, and nothing should be sent for other numeric settings. Codes 405 and 406 must still show their dialogs and dismiss them on click.